The getDependencies overrides in our inject adapters name their two Set parameters inconsistently, using injectable/dependencies, set/set1, or injectDependencies/dependencies. That makes it hard to tell which set holds constructor bindings and which holds member bindings. Give every adapter the same names, so each set's role is clear from its name.

In ReadingApiMediator's adapter, getDependencies takes injectable and dependencies. It adds every field binding plus supertype to dependencies, and a comment says the injectable set stays empty because no binding is a constructor argument. Other adapters use different names for the same two slots. CoverGridView uses set and set1, and HtmlLibraryFragment and LibraryActivity use injectDependencies and dependencies. "dependencies" says nothing about which set it is. The real distinction is that the first set holds bindings used by get (constructor arguments) and the second holds bindings used by injectMembers (fields and the supertype).

So I'm renaming the parameters to getBindings and injectMembersBindings in every adapter, and updating the comments that name them. I'm not changing which set each binding goes into. Here everything stays in the second set, and getBindings stays empty. SettingsApi is the one that checks the mapping: trackerService is a constructor argument and goes in getBindings, and supertype goes in injectMembersBindings. Nothing about behaviour changes, so existing injection tests only need to confirm that linking and injection work as before.